In the Security Center's role management, a role that is added and then deleted before Apply is still treated as something to delete from the repository. The role should be dropped quietly, so that Apply sends nothing for it and leaves no pending change.

Today EARoleManager's delete path removes the current role from allRoles and modifiedRoles and then always adds it to deletedRoles. A role that was only just added is still in newRoles, though. Apply then likely tries both to create it and to delete a role the repository has never stored. At the least, it leaves a change pending that Apply should have cleared. The fix belongs at the delete point. If newRoles.remove succeeds, the role was never stored and is simply forgotten. Only otherwise does it go into deletedRoles. I prefer this to filtering the queues at apply time, because the pending sets then stay accurate from the moment of deletion.

The test in SecurityCenterJobTest adds a draft role and confirms the "Yes" dialog on delete. It then clicks Apply and asserts that the Apply button is disabled afterward, which means nothing is left pending. The existing steps that follow, deleting a stored role and re-applying, still cover the stored-role path. I should check that whatever enables Apply reads these sets, so that the assertion pins down the behaviour I intend.